The delayed-run method on ThreadManager currently hands tasks to the scheduled background pool. Callers expect the delayed task to run on the main thread, for example to touch UI. It should post to the main thread after the given delay instead.

Right now the delayed method in ThreadManager checks for a null task, then forwards to executeWithDelay with TimeUnit.MILLISECONDS. Its doc comment says the task goes to the scheduled task pool. That means anything posted through it runs off the main thread. Callers that use it to update views or other main-thread-only state after a delay will misbehave. I want this method to be the delayed counterpart of running on the UI thread, so it should go through mainHandler.postDelayed.

I wrap the task in WeakRunnable, which probably matches how the other main-thread posts in this class are made. executeWithDelay probably guards against use before initialization. Since I no longer call it, I add an isInitialized check here that logs an error and returns. I also keep the null-task warning and update the doc comment. A test should confirm three things: the task runs on the main looper after the delay, a null task is ignored, and calling it before initialization does nothing.